Handling of the chapter-list event (type 48) sits in the base data manager's dispatch. Every other event the novel data manager reacts to is handled in its onNovelEvent. Move the chapter-list handling there too, so all per-event data handling lives in one place and the arriving list still replaces the book's stored list before the engine reads it back.

Right now the base class NovelDataBaseManager checks optInfo.type == 48 at the end of its dispatch branch. It calls updateChapterList with the book id, the chapters from bindObj and two false flags, so the list that arrived becomes the book's list. NovelDataManager.onNovelEvent already handles events 1, 4 and 18 with similar per-type branches. Keeping 48 in the base class splits event handling across two layers, and its doc comment does not list it. I am moving the branch into onNovelEvent as a further else-if on event.type == 48, with the same call and arguments, and deleting it from the base. I am not keeping both copies, because then the list would be written twice.

I still need to check that event 48 actually reaches onNovelEvent with bookId and bindObj filled in the same way optInfo carried them. If it does not, the update is silently lost. bindObj being null was not guarded before, and I am not adding a guard now. A test should fire a type-48 event and confirm the stored chapter list equals the event's chapters before anything reads it back.